Opening a recommended contact can hand the screen a contact whose participant comes back wrong, or the parcel read fails, once the contact-with-participant object goes through an Intent or Bundle. The participant must survive that round trip intact, so the detail screen shows the right person.

Today `ContactWithParticipant` writes a presence int and then the participant's raw fields straight into the parcel with `it.writeToParcel(parcel, 0)`. On read it checks the int and rebuilds the participant with `Participant.CREATOR.createFromParcel`. That only works if the static `CREATOR` exactly matches the object written at runtime and is reachable that way. The likely cause is a mismatch between that hard-wired creator and how `Participant` is really parcelled. I'd rather let the framework handle it. `parcel.writeParcelable(it, 0)` records the class, and `readParcelable<Participant>(Participant::class.java.classLoader)` resolves the matching creator through that class loader. Both sides change together so the layout stays symmetric. I keep the 0/1 presence flag, so a null participant still writes only the 0, and I leave the `Contact` side on its creator.

A test should parcel and unparcel a `ContactWithParticipant` with a participant and one without, then check equality. It should also cover the recommended flow end to end, since `getRecomended` now filters on `isRecommended`.